The sprite queue and ground item piles each use their own nearly identical node classes, all just holding a definition id in a `count` field. I want one shared node type for these entries. Queue ordering and the lookups by `count` must keep working exactly as they do now.

Today `addToSpriteQueue` takes a `QueuedEntry` and casts every entry in `bucket.entries` to `QueuedEntry` while it walks the list. For each one it reads `other.count * -1566533603` to fetch the `EntryDefinition` and compare priority. The caller builds a `SpriteQueueEntry`, which is probably a subtype of `QueuedEntry`. Ground item piles use yet another class, `GroundItem`, that reads `count` the same way. I would rather collapse these into the single counter-holding node than keep a thin subclass alive for the sake of a signature.

The parameter type and the loop casts have to change together. If anything still puts a `QueuedEntry` or `SpriteQueueEntry` into these buckets, the cast will fail at runtime, so every producer needs checking. That includes the call site that now builds the entry from `entryKey` and `entryValue`.

The key packing, the 14-bit limit on x and y, and the "insert before the first lower priority" ordering all stay as they are. A test should queue entries of different priorities into one bucket. It should then check their order and that each `count` still resolves to the right definition.